The Robolectric test driver can launch an activity and follow an intent. It cannot yet carry a test through a real user journey from the app's start. Each journey test has to redo the launcher's agreement dialog, pick a tab, and sign in by SMS code on its own. Because Robolectric keeps static fields between tests, app singletons that hold an earlier Application leak into later tests. I want the driver to start each journey like a fresh process and to offer reusable steps for entering the app, switching tabs and logging in against the stub backend. That makes login tests short and reliable.

Today AppDriver points the app at the stub backend through a system property. It can run the main looper until a condition holds, launch an activity class, click, read the current dialog, and follow the last started intent into a set-up activity. That is enough for single-screen tests. A journey like SMS login crosses several activities: the splash with its agreement dialog, the tab host, the phone entry screen, and the code screen. Some of those hops happen only after an asynchronous network reply, so `follow()` would fail with "no activity was started" if it were called too early.

The deeper problem is state. Robolectric gives every test a new Application but keeps class statics. SkipToHelper, HttpCookieManager and ActivityStackManager are singletons that probably cache an instance holding the old Application, cookies or activity stack. A second test in the same JVM would then see a logged-in cookie jar or a stale context. I'll add a `newProcess()` step that reflectively nulls every static field whose type is the class itself. This is more general than calling a reset method on each class, which the classes may not have, and it avoids adding test-only hooks to app code. The filter on `it.type == cls` limits the wipe to the singleton slot, so constants and companions are left alone. I should still check that each of the three classes builds its instance lazily, so that a null field is recreated and never dereferenced.

On top of that I'll build the journey steps. `enterApp()` resets, starts the backend, launches MySplashActivity, taps `btn_agree` in the dialog and follows to TabActivity. `showTab()` goes through the app's own "TAB" LiveDataBus key rather than poking view internals, and then lets the looper run briefly. `awaitNext()` waits until an intent is pending and then follows it, which covers the network-driven hops after `btn_get` and `btn_login`. `typeCode()` finds the first EditText inside the `et_code` group. The code input is a composite view, so setting text on its first box is probably how it distributes digits. I'll check that. After typing I idle the looper. `login()` chains these steps: tap the head image on the My tab, enter the phone, request the code, read `StubBackend.lastSmsCode`, tick the agreement, tap login and await the returned TabActivity.

There are edge cases. `waitUntil(300) { false }` deliberately spends its full time, since a tab switch has no clean completion signal. `awaitNext` ignores the boolean from `waitUntil`, so a timeout shows up as the `follow()` error, which is an acceptable failure message. The phone defaults to a fixed number, and callers can pass their own to keep users distinct.

The tests should pin down that a successful login shows the stub user's nickname in `tv_user_name` on the My tab. They should also check that a short phone keeps `btn_get` disabled while a full one enables it. Finally, a wrong code, chosen so it differs from the real one, should end in the toast 验证码错误或已过期. Both tests start through `enterApp`, so running them back to back also exercises the singleton reset.